The media item models are being renamed so each uses one consistent field for the file's display name. The image folder loader still fills the old field, so image names from MediaStore no longer reach the item. Image names must keep appearing correctly after the rename.

Right now the image folder loader walks the MediaStore cursor and copies each row's DISPLAY_NAME column into item.displayName, next to the id, path, uri, size, dateModified and dateTaken. The image item's name field is being renamed to name, and the audio loader makes the same switch. The video import dialog moves from title to displayName at the same time. So this loader has to write to the new field or it will stop compiling. I am only changing the assignment target. I could keep the old field as an alias, but two fields holding the same value would drift apart, and the audio side is already dropping it.

The cursor read itself stays the same: the same DISPLAY_NAME column, read with getColumnIndexOrThrow. A null name from MediaStore passes through exactly as it does today. Every other place that reads the image item's displayName, such as adapters, sorting and import code, probably needs the same rename, and I still need to check those. A test should load a cursor row and confirm that name holds the DISPLAY_NAME value and that the other fields are filled as before.